The payment method picker's list adapter no longer fits the rest of the screen. The screen now uses the "pay with" layout, and its binder hands the adapter a flat list of payment method options. The adapter, though, still inflates the old row layout, expects the old item type and creates the old row holder, so the picker no longer builds. The adapter should render each option with the existing description-style row (the non-card item layout) and should keep section headers and click-to-select working, so that users can choose a payment method again.

Today the adapter creates a `PaymentMethodItemViewHolder` from `PaymentMethodItemBinding` for the ITEMS view type. `getItemViewType` maps `PaymentMethodItem` to ITEMS and `PaymentMethodSectionHeaderItem` to SECTION_HEADER. `onBindViewHolder` casts each item by its holder type. The selection path ignores an index of -1 or at/after `itemCount`, and otherwise forwards `paymentMethodType` only for `PaymentMethodItem`. `PaymentMethodsBinder` now builds the adapter from `PaymentMethodOption` values. `DescriptionItemViewHolder`, a Java class taking `NonCardPaymentMethodItemBinding`, already binds icon, name, description and the select button. So the simplest fix is to point the adapter at that holder and that binding, and to use `PaymentMethodOption` everywhere `PaymentMethodItem` was used, including the `as?` cast in selection. I don't want to write a parallel Kotlin holder.

Mixing in Java holders has knock-on effects. Kotlin named arguments don't work on Java constructors, and `SectionHeaderViewHolder` is probably Java too, so I drop `binding =` and pass the binding by position. `PaymentMethodViewHolder` is then a plain Java base class, not a sealed one. The `when` over the holder in `onBindViewHolder` can't be exhaustive, so it needs an `else` that fails loudly with the holder in the message. That branch can only be hit if someone adds a new holder type without wiring it in. The `when` in `getItemViewType` keeps no `else`. That only compiles if `PaymentMethodOption` and `PaymentMethodSectionHeaderItem` are both subtypes of the sealed list-item type, which I still need to confirm.

Tests should check that an option row gets the ITEMS view type and a `DescriptionItemViewHolder`, and that a header gets SECTION_HEADER. Selecting an option should call the callback with its `paymentMethodType`. Selecting a header should do nothing. An index of -1, or one at or past `itemCount`, should be ignored.